Right now, pressing RESUME in the pause view always starts the stage running again. If the stage was already stopped for some other reason before the player opened the pause view, resuming wrongly starts it. Resume should bring the stage back to exactly the state it was in before pausing.

When the pause button is tapped, pauseOnClick sets stage.mBPause to true, disables the pause button and opens CCStagePauseView. Its resumeOnClick removes the view, sets stage.mBPause to false and re-enables the pause button. Nothing records what mBPause held beforehand. So a stage that was already stopped, for example between days or during some other overlay, gets unpaused by RESUME. That is the bug.

I'll add a public boolean, mBPausedBefore, to the menu bar. It captures stage.mBPause before pauseOnClick forces it on. resumeOnClick then restores that value through stageViewController.mMenuBar, and the pause view's doc comment changes to match. A counter or stack isn't needed, because setPauseEnable(false) should keep the pause view from being opened twice. I still need to check that nothing else flips mBPause while the view is showing, since restoring the saved value would then overwrite that change. A test should cover both cases: pausing a running stage and resuming leaves it running, and pausing an already-stopped stage and resuming leaves it stopped.